The points shop adapter has misleading parameter names. onCreateViewHolder calls its second argument "position", but RecyclerView passes the view type there. updateGiftNum calls a whole goods bean "gId" as if it were an id. These names invite misuse, so they should be renamed to say what the values are, with no change in behaviour.

In PointsShopAdapter, onCreateViewHolder takes an int named position, but RecyclerView supplies the view type from getItemViewType. Here it is unused, because every item inflates points_item with a null parent. That null parent means the root layout params are not applied; I'm leaving that alone since this is a rename only. The name still misleads. PointsDetailAdapter is worse: it compares that "position" against TYPE_EMPTY, and needed a javadoc to explain the mismatch. Renaming it to viewType makes the code say this itself. While I'm in the method I'll return the new ShopItemHolder directly instead of through a throwaway local.

updateGiftNum receives a full GoodsListBean but calls it gId. It reads getGift_id() to find a match and getGift_num() to copy over, so updatedGoods describes it better. The loop still updates only the first bean whose gift id matches, then breaks. With no match, goodsList stays as it is. Callers pass arguments by position, so nothing else has to change. No test is needed beyond confirming that it compiles and that the gift count update still works.